When a player goes past the maximum number of warnings, the auto-moderation ban is supposed to add them to the server's ban list and to the mod's own auto-mod ban list. Players who were banned earlier must stay on both lists. Today the only check is that the newly banned player is there. Nothing verifies that earlier bans survive, so an auto-ban could quietly unban everyone else.

The existing test, bansAndDisconnectsPastMaxWarnings, starts from empty directories. Of the ban files, it only asserts that "Alex" appears in banned-players.json and in the file at GameModerators.autoModBannedFile. A ban routine that writes a fresh array each time would pass it. I still need to look at the ban-writing code. I suspect it serializes just the new entry rather than reading the existing JSON array and appending. I will make that path load whatever is already in each file and add the new profile to the end. A missing or empty file should still yield a valid one-element array.

To pin this down, I am renaming the test to bansAndDisconnectsPastMaxWarningsKeepingEarlierBans. Before the console run, it will seed both files with a one-entry array for a player named Zed. Afterwards it loops over both paths and requires each file to match a dot-all pattern with "Zed" before "Alex". That checks the old entry is kept and the new one is appended after it. The existing assertions stay: the disconnect message and that Alex is listed after the first warning.